The notification bell in the top bar does not show how many things are waiting. A user has to open the panel to learn whether there are unread notifications, chat messages or expenses with no category. The panel's shortcuts also do not line up with the rest of the app. The "unclassified expenses" entry opens the Add sub-tab instead of the screen where expenses get classified. The top bar actions no longer fit the current notification center and the notification model either. The bell should carry a count badge, and each panel entry should open the right place.

Right now the top bar actions take `pendingChatGroupId` as a `MutableState<String>` and `activeRegisterSubTab` as a `MutableState<RegisterSubTab>`. The chat entry, though, assigns `notificationCenter.latestChatGroupId`, and the notification center declares that as `String?`, so the types disagree. When the panel opens, each history entry is copied with a `readAtMillis` epoch value. The server call, `markAllRead`, is already given `Clock.System.now().toString()`, so the local copy and the server use different representations of the read time. The chat shortcut switches to `MoneyLogTab.GROUPS` and the unclassified shortcut goes to `RegisterSubTab.ADD`. The bell icon has no badge.

The main cause is that this file has fallen out of step with the models around it. Holding the pending chat group and the active register sub-tab as nullable state fits how they are used: nothing may be pending, and no sub-tab may be forced. It also lets the possibly-null `latestChatGroupId` be assigned directly. For local history I'll write `readAt` as the same ISO string the repository receives, so the two representations match. The shortcut targets become `MoneyLogTab.GROUP` and `RegisterSubTab.CLASSIFY`, because classifying is what that entry promises. I still need to confirm those enum names and the `readAt` field on `AppNotification`, and check that every caller now passes nullable state.

For the badge I'll add a small private composable that wraps the bell in a `BadgedBox` and shows `notificationCenter.total` only when it is above zero. `total` is backed by Compose state in the center, so the badge updates on its own as the counts change. I could compute the number inline where the bell is drawn. A separate composable keeps the badge logic in one place, and the panel's button can use it. The content description stays "Notificaciones" and the tint stays `moneyLogWhite`.

There are edge cases. When `latestChatGroupId` is null, the chat entry now writes null into `pendingChatGroupId`, so the consumer has to treat null as "open no specific chat". Consumers of `activeRegisterSubTab` also have to handle null. At zero the badge disappears entirely instead of showing "0". A large total is shown as a raw number, and that is worth checking visually.

Other places need updating too. The caller that creates these states has to change their types, and the main activity now imports `NotificationCenter` and `AppNotification`. Tests should pin down a few things: the badge is absent when `total` is zero and shows the exact count otherwise; the chat entry sets the tab to `GROUP` and passes the center's group id, including null; the unclassified entry selects `CLASSIFY`; and opening the panel leaves every history entry with a non-null `readAt`.